In the rotating-lines setup of BlockGroupManagerHelper, the local value that drives every line's rotation speed is named "halfRotation", but it holds 360 divided by lineDuration. That is a full turn per lineDuration seconds, which the comment just above it already says. The name suggests half a turn and misleads anyone tuning the speeds or the offset. Rename it so it reads as a speed in degrees per second, matching the comment. How the lines rotate for group numbers 8 to 11 must not change.

Right now the method computes 360f / lineDuration into a local called halfRotation. In each of the four group cases, the leading line gets -halfRotation as its speed, and the other two kept lines get -halfRotation + offset. The comment above the value is already clear: it is degrees per second for one full turn per lineDuration seconds. Its example is that duration 4 gives 90 deg/s, with the offset lines at -45 deg/s. So the value is a full-rotation speed. Only the name is wrong. "halfRotation" reads like 180 degrees, or half of some speed. That invites someone to double it, or to misjudge how offset relates to it.

I am renaming the local to rotationSpeed. That says what the number is: a speed, matching the unit in the comment. I considered changing the arithmetic to make "half" true, for example 180f / lineDuration, and doubling it at the use sites. That would just move the confusion around. It would also risk changing behaviour that the comment's example pins down. Leaving the name and only expanding the comment was also possible, but a misleading identifier at twelve call sites is worse than one clear name. The comment is already accurate, so it stays as it is.

The change is purely a rename of a method-local variable. Nothing outside this method can refer to it, so no other code needs to change. Within the method, I have to update every use in all four switch branches so that none is left pointing at the old name. The compiler will catch any I miss. Every other part of each case is untouched: the start angles set through setUserObject, the sign on the leading line, the + offset on the other two, and the lineList.addAll calls, including their differing orders. Any groupNo outside 8 to 11 still adds nothing to lineList. A lineDuration of zero behaves exactly as before, since the division is unchanged.

Because there is no behavioural change, a test should pin down that the speeds come out the same. For one group number, with lineDuration 4, the leading line's speed should be -90. The two other lines should be -90 plus offset, which the comment puts at -45. Checking one case per groupNo from 8 to 11 confirms the rename did not cross-wire any of the line assignments.